The lookup tables in the materials module (the on/off switch labels, the inventory ABC category labels, the inventory status labels and the material type labels) are named in lowerCamelCase as if they were ordinary variables, even though they are shared, top-level, read-only maps. This clashes with the project's naming style for constant-like objects and makes call sites such as the inventory view harder to read. Please have these tables follow the usual PascalCase naming across the module, with every screen that shows these labels working and displaying exactly as it does today.

The materials inventory view fills its text fields from the material's inventory parameters. For the yes/no fields (batch use, safety inventory), the ABC category and the material status, it takes display strings from shared tables imported from the com.minovia.materials package: materialSwitch, materialInventoryABC and materialInventoryStatus. Elsewhere the detail activity also uses materialType and materialSwitch, and the quality-inspection view uses materialSwitch through the index operator. All of them are accessed like maps keyed by an integer code, with either get(...) or [...].

The tables themselves are probably being renamed to MaterialSwitch, MaterialInventoryABC, MaterialInventoryStatus and MaterialType, so every importer has to follow. I only rename the references. I keep the call forms as they are, get(...) in the inventory view and indexing in the others, so behaviour and lookup results stay the same. I could leave deprecated lowerCamel aliases for a transition, but these names are only used inside the module, so a clean rename is simpler and the compiler points out any reference I miss. I still need to search the module for other uses, including layouts or tests, because any reference left under the old names will fail to compile. The detail activity also gets a few related adjustments in the same pass, such as its setThumbnail import and property-style assignments, and I need to check those against the APIs they rely on.

No runtime behaviour should change. Unknown codes should still give whatever the tables returned before, since the maps' contents are untouched. A screen test built on the shared materials test base, which loads a detail with useBatch set to 1, can check that the inventory and detail views still show the expected switch and type labels. That guards against a table being emptied or a different table being wired to a field by mistake.